Several interceptor methods put a value into a local variable only to return it on the next line, and one stream filter wraps a simple name comparison in a block lambda with a throwaway boolean. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In LogicDeleteInterceptor, the lookup that matches a LogicDelete.Method by name uses a block lambda. That lambda stores the result of comparing read.name() with targetMethodName in a local boolean and then returns it. The parameter is named read, which is misleading because it is a method entry. convertDeleteToSelect assigns the result of replaceFirst to selectSql and then returns it. The same pattern shows up in the annotation lookup and in getInvocationTargetMethodName in the base interceptor, and in ResultMapInterceptor's list mapping and Jackson conversion. I plan to tidy all of them together so the warnings go away everywhere at once.

I return each expression directly. I turn the filter into an expression lambda with a clearer parameter name and keep findFirst, so the first entry with a matching name still wins. The regex, the use of primaryKeys.get(0), and the substring logic all stay exactly as they are. The cast on getAnnotation probably becomes unnecessary through inference, but that is worth confirming when compiling. No new tests are needed. The existing interceptor tests should pass unchanged, which would confirm that matching and the DELETE-to-SELECT rewrite behave as before.